The DPD v23 SOAP request and response types parse their integer and boolean fields through a helper in app.util. That ties this backend SOAP package to an app-level utility class for something purely about parsing XML values. The package should be self-contained. Every generated v23 type should read Version, ParcelCount, showPDFBase64, checkAddress, Ack and similar fields using the package's own DPD helper. Parsing results must stay the same.

Right now DPDsetReturnRequestType.loadProperty and its sibling v23 types each first check an element with DPDHelper.isValue. They then hand it to FragmentUtils.parseInteger or FragmentUtils.parseBoolean, which means every one of these files imports app.util.FragmentUtils. In this class that import is used only for Version, ParcelCount, showPDFBase64 and checkAddress. DPDHelper is already the package's helper for these elements, so I'll route the parsing through it as well. Each call becomes DPDHelper.parseInteger or DPDHelper.parseBoolean, and the import goes away.

The other option is to keep FragmentUtils and move it somewhere shared. That still leaves the generated types depending on something outside the package. Putting the methods next to isValue keeps all element handling in one place. Before swapping, I need to confirm that DPDHelper has parseInteger and parseBoolean taking an Element and returning the same types as the old calls. If they don't exist, I have to add them with the same behavior.

The surrounding control flow is unchanged. A known element name still returns true when isValue rejects it, and the field keeps its old value.

The same swap has to go through the other v23 types: the delivery-date, ASG, primary-email and return response classes. After that, nothing in the package should still reference FragmentUtils.

A test should feed elements carrying integer and boolean text into loadProperty and check the resulting fields. It should also feed an element that isValue rejects and confirm the field is left as it was.